The login model has fallen out of step with the libraries and module interfaces it depends on. The shared live-data helper, the login SDK entry points, the account info fields, the login UI entry point and several module interfaces have been renamed or reshaped, and this class still uses the old forms, so the login module no longer builds. I want it brought in line with the current APIs without changing how login, auto login, logout, failure, timeout or service-ready handling behave. Login is on every user's startup path, so a broken or subtly altered login flow blocks the whole app.

Right now the model registers its success handler through LoginApi.setLoginEventListener. It pushes values into loginResultListener, liveDataUid and liveDataSvcReady with updateValue, and exposes isExplicitLogout as a Kotlin property with a getter. Third-party re-login passes accountInfo.val0 and accountInfo.tokenid. Next-step verification goes through LoginUIApi.getTag().showNextVerifyActivity. The service-ready block reads ITaketurns.myLikeNum as a property and calls IXhRoomApi.refreshRoomInfo. Each of these uses an API shape that no longer matches what the project declares, so the fix is mostly mechanical, but I want every rename to keep the meaning it had.

The live-data writes move to safeSetValue. The same helper is used in the neighbouring classes I'm touching, such as myStealNumLiveData and the per-call map live data, so this is one consistent name across the project and not a special case for login. I keep every write exactly where it is now. In the success handler, liveDataUid is still set last, after loggedIn has its final value. In logout, myUid is still captured before loggedIn is cleared, because getMyUid() returns 0 once loggedIn is false. onLoginFail and onTimeout keep their order: autoLoginFailed is taken from pendingAutoLogin, listeners are told, pendingAutoLogin is reset, and loginResultListener receives false last. The comments depend on that order, so I am not reorganising anything.

isExplicitLogout becomes a function override, probably because the interface now declares it as a function. That means the autoLogin guard has to call it, and the guard still combines network availability, explicit logout and autoLoginFailed in the same way. ITaketurns' like-count accessor and IRoomLogic's flags elsewhere follow the same move to getter functions. The loginEventListener assignment replaces the setter call but keeps the same lambda body.

The third-party path needs more care than a rename. The account info now exposes tokenId, and copy and clear already handle partnerUid next to the token. So the call becomes loginByThirdParty(thirdPartyType, partnerUid, tokenId). I should confirm that partnerUid is the value that val0 used to carry. The name val0 doesn't say what it held, and sending the wrong identifier would fail third-party logins without any visible error. copyAccountInfo and clearAccountInfo switch to tokenId so the token is still copied and still cleared to an empty string.

For the remaining calls, startNextVerify now goes through LoginUIApi.instance.showNextVerifyActivityForPwdLogin with the same context and nextVerifyList. The name suggests a password-login flow, so I should check that verification after a third-party login is still handled correctly. In the service-ready sequence, refreshRoomInfo becomes updateMyRoomInfo, and it keeps its place before ILoginReport.tryReport and IXhRoomApi.onSvcReady. Other callers across the module, such as sendGameRoomLiveUserListReq now taking longs and the observer methods on the user-info live data, change in the same sweep.

A test should pin down the observable behaviour. On login failure, timeout and logout, liveDataUid reports 0 and loginResultListener reports false. When auto login is blocked by no network, an explicit logout or an earlier auto-login failure, it emits false once and later calls return false immediately. The third-party re-login should receive the stored partnerUid and token. clearAccountInfo should leave tokenId empty, and copyAccountInfo should carry it over. Each service-ready event should publish svcReadyCount.